The coroutine bodies in the dialer code, including DataFetchContinuation, are typed against the app's own local copies of the Kotlin coroutine runtime: Continuation2, Function2, SuspendLambda, CoroutineSingletons, ResultKt, Unit and CoroutineScope. These copies sit in several different packages. They should use the real Kotlin and kotlinx.coroutines types so they can interoperate with the standard coroutine machinery.

Today DataFetchContinuation extends a SuspendLambda and implements a Function2 that both come from app-local packages. Its Continuation2, CoroutineScope, CoroutineSingletons, ResultKt and Unit are also app-local. These are separate types from the kotlin.coroutines and kotlinx.coroutines ones, so a scope or continuation from the real runtime probably cannot be passed in without casts or adapters. Sibling files import the same concepts from inconsistent packages, for example the intrinsics, suspension or coroutinestate variants of CoroutineSingletons. That points to duplication rather than design.

I repoint the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. In this Kotlin file I alias Continuation as Continuation2 so the class body stays untouched. The Java siblings spell out Continuation instead, because Java has no import alias.

StateFlowConverter stays app-local. Some siblings reference Unit.CoroutineResult, which kotlin.Unit does not obviously provide, so that still needs a look.

A test should run each body through a real coroutine launch and check that it completes with the expected result.